The Today widget's action squares should use the First Things colour scheme chosen in Settings, General. Today they get their colours through an activity class, which drags screen code into the widget's factory. The widget should follow the user's scheme without depending on an activity.

TodayActionsRemoteViewsFactory looks up each action's square colour through AbstractActionsActivity.Companion.getSquareColors(), keyed by action.getSquareId(). A non-positive entry falls back to white. This ties a widget service class to an activity's companion. The widget runs in the remote-views process, where no activity exists, so the colours it gets there are probably not driven by the scheme the user picked.

I am moving the lookup to IntentActions. It now holds ftfScheme, which MyApplication.setFtfScheme keeps in step, and it builds the map for squares 1 to 4 from colorForSlot. The factory only needs its import and one call changed. The value-is-positive check and the white fallback stay as they are. One edge case: squareId outside 1–4 gives null from get(), and unboxing that into int would throw. I should check that callers always give a valid square. A test should set a scheme, build a view for each square, and check the background colour. It should also cover the SCHEME_ONE default before MyApplication sets anything.